The online-class tests each carry their own copies of small helpers: waiting for a toast, typing into a field, rewriting quote-style JSON for canned answers, and finding the last request to a path. The wanted outcome is to have these come from the shared test base instead, so every test suite checks toasts and requests in one consistent way.

Right now OnlineCase defines its own put that swaps ' for " before handing JSON to server.put. It also has type for EditText fields, a waitForToast that polls ShadowToast.getTextOfLatestToast, and a sent that pulls server.requests(path), asserts the list is not empty and parses the last body. It loads the sample through SchoolServer.load(SchoolServer.SAMPLE) and has a text(Object, int) that casts to TextView itself. These helpers probably already exist, or are about to exist, on ServerTestCase, so OnlineCase should drop its copies and lean on the base versions. That means calling last(path), sample(), toast(String), and the typed text overloads from the base, and keeping only the Object-dispatching text wrapper. Once the copies go, the imports for assertFalse, EditText, List and SchoolServer are no longer used.

I still need to check how the base toast(String) behaves. It should wait or assert the same way waitForToast did, and last(path) should fail clearly when a path was never called, as the old "not called" assert did. Every call site in OnlineDetailedVideoActivityTest, SubjectiveTestScreensTest, OnlineClassActivityTest and TasksAndAnswersTest switches from waitForToast to toast("..."). The no-argument toast() stays in OnlineCase. The existing scenarios are what pin this down: they should pass unchanged against the shared helpers.